The view holders get their host screen through an accessor called getFragmentManager(), but it actually returns the host Activity, and that Activity may be null. Code reads like it is asking for a fragment manager and then calls Activity methods on the result, so readers misjudge what they hold and when it can be null. The accessor and every caller should use a name that plainly says it returns the activity. Behaviour must not change, including what each screen does when no activity is attached.

Every view holder built on FragmentViewHolder calls getFragmentManager() and stores the result as an Activity, or as a FragmentActivity in DataValidationView. It then uses it for resources, adapters, dialogs and onBackPressed(). The name is simply wrong for what comes back. Comments already work around it: LoginView's class doc has to explain that getFragmentManager() is "used here as the host Activity", and MoreView's launchIntent doc talks about getFragmentManager() returning null. I want to rename it to getActivity(), which matches the type and the usual Fragment naming. I prefer that to adding an alias next to the old name, because the old name would stay around and keep misleading people. The rename probably has to happen in FragmentViewHolder itself, and I still need to check its return type and whether anything outside the view holders calls it.

This is a mechanical rename at each call site in JoinUsView, MoviesListView, MoreView, RecoverPasswordView, DataValidationView, LoginView and the other holders. Nothing about the logic changes. The existing null checks stay exactly where they are, and the places that dereference without a check, such as showNoUserDialog, showSuccessDialog, the delayed onBackPressed() call and onLoginButtonClick, keep doing so. In JoinUsView's afterTextChanged there is a bare call whose result is thrown away. It becomes a bare getActivity() call, which is still a no-op. I also update the LoginView and MoreView comments so they refer to the new name.

The main check is that the project compiles with no remaining getFragmentManager() references to the holder method, without touching any genuine FragmentManager uses elsewhere. A test should confirm that, when the holder's activity is null, methods like setDepartamentos or showError still return early without changing anything.